The camera's settings and template library show nothing for the official templates, the template taxonomy or the downloaded filters. Those lists start empty and never fill, and their sync-status subtitles stay blank. Only the community catalogue is read from its cache and synced. The "retry content sync" row and returning to the camera screen also sync only the community catalogue. The official content should load from its local cache at start and sync alongside the community catalogue: at start, periodically, on demand and on manual retry. Users should see templates and filters without relying on the community source.

Right now PlayerHandle holds private MutableStateFlows for templates, taxonomy, filters and the two sync statuses behind p and q. Nothing ever writes to them. templates and filters start as empty lists, taxonomy starts as null, and p and q start as null. The class doc says so directly: the repositories that would fill these are not part of the class. The only content that flows is the community catalogue. The constructor wires communityTemplates to communityRepository's catalog holder and calls startCommunitySync. Both retrySync and syncOnDemand launch a single PlayerHandleFlagTask with kind 7. That task throws UnsupportedOperationException for any other kind, so the official templates and filters cannot be synced at all.

The fix is to make ReceiptRepository the owner of the official content and expose its holders through PlayerHandle. I'll construct it from the application, the AppDatabase and a FetchClient, the same ingredients communityRepository uses. Then p, q, templates, taxonomy and filters become asStateFlow views over its syncStateHolder, filterStateHolder, templatesHolder, taxonomyHolder and filtersHolder. syncStatus must still be the same flow as p, because the template library reads it. That means it can no longer be a field initialiser pointing at p; it has to be assigned in the constructor after p. The same goes for the other fields that become final and are assigned there. The third and fourth sync slots, r and h, stay as they are.

I'm choosing to point at the repository's holders rather than keep PlayerHandle's own mutable flows and copy values into them. Copying would duplicate state and add a collector per flow. The community catalogue already follows the pattern of exposing the repository's holder directly, so this matches it. For triggering, I'll route both retrySync and syncOnDemand through ResumableBackoffTaskKt.launchAll instead of hand-launching kind 7. The flag task then handles kinds 5, 6 and 7, each under runWithBackoff on its own slot: templates on slot 0, filters on slot 1, community on slot 2. retrySync already clears failureCount and nextAllowedTime for every slot, so the newly used slots get reset along with the community one. That comment needs to lose its "not recovered" guess. The constructor's startCommunitySync becomes a broader start, startContentSync, and a SyncController reads the caches at start and schedules the periodic syncs.

Initialisation order matters. receiptRepository must exist before the flows that wrap it are assigned, and syncController takes `this`, so it should be created after the flows. startContentSync runs last, so the sync sees fully built flows. The taxonomy changes from "null until loaded" to the built-in taxonomy until a cached or fetched one is read. I'm inferring that from the repository's side and should check that the holder actually starts non-null. The official syncs fetch on the IO dispatcher. After the templates sync, the templates list has to be reloaded, otherwise the flow would keep showing stale cached documents.

Other pieces change with this. ReceiptRepository gains a context-and-database constructor, a cacheStore, a fetchClient and the holders. The flag task gains the kind 5 and 6 branches, and there are the launchAll and SyncController pieces. Any caller of startCommunitySync needs checking, since the constructor no longer calls it.

A test should pin down three things. First, after construction, templates, filters and taxonomy reflect what is in content_catalogs without any network. Second, syncStatus and p are the same object. Third, retrySync resets all slots and triggers syncs for templates, filters and community, not just community. A failing filter sync should back off slot 1 without blocking the templates' slot 0 or the community slot 2.